The application class does not line up with how the rest of the app now reads and writes local preference keys. The AppsFlyer attribution values (media source, campaign, campaign id, install time and the first inviter code) go through their own attribution store, while other classes use a shared preference key set. The FCM token is also read through an accessor whose name says nothing. Attribution data should be stored and read through the same shared key set, and the token through the SDK's named getter, with the saving behaviour kept as it is.

Today, after the AppsFlyer conversion callback, `MainApplication` trims the media source, campaign, campaign id and install time and writes each through `AttributionStore.AttributionKeys`. A null value becomes an empty string. `saveFatherInviteCode` reads `AfInitFatherInviteCode` from the same store. It returns early if a non-blank code is already there, and otherwise stores the new code unless it is null or blank. Other classes such as `UserSync` and `RemoteSetting` are moving their imports to `Preferences.PreferenceKey` in the executor package. So this class is the one still on a separate key holder, and it needs to follow so the keys live in one place.

I plan to change only where each key is looked up, from `AttributionStore.AttributionKeys.X` to `Preferences.PreferenceKey.X`, keeping the same key names `AfMediaSource`, `AfCampaign`, `AfCampaignId`, `AfInstallTime` and `AfInitFatherInviteCode`. The trimming, the null-to-empty handling, the surrounding try/catch and the "first non-blank campaign wins" rule stay exactly as written. I would rather not add a wrapper that keeps the old name alive, because that would leave two entry points for the same stored values. One thing still needs a look: the new enum must resolve these constants to the same underlying storage names as before. If it does not, existing installs would lose a saved inviter code, and the early-return guard would then accept a new one. For the token, I replace `result.a()` with `result.getToken()` on `InstanceIdResult`. The value passed to `UserSync.getInstance().setFcmToken` is meant to be the same.

A test should check four things. Attribution fields are stored trimmed, and null fields are stored as empty strings. A stored non-blank inviter code is never overwritten. A null or blank campaign is never stored. The token from the completed task reaches `UserSync`.